The adapters and dialogs cast every result of BaseViewHolder.getView and View.findViewById, as in (ImageView) or (TextView). These methods already return the type the caller expects, so the casts are redundant noise that the IDE flags. We want the casts dropped across these classes so the code reads cleanly, with no change in behaviour.

In DynamicAdapter.convert I pull headPhoto, zan, pinglun and photo out of the holder with explicit ImageView casts. In the pinglun click handler I cast comment_layout to LinearLayout and nick_comment and comment to TextView before handing them to listener.Click. TwoAdapter, RecommendAdapter, AllMsgAdapter and BottomDialog's tv_exit lookup have the same pattern. getView and findViewById are generic and infer their return type from the target, so each cast repeats what the compiler already knows. The lint warnings about redundant casts are the whole motivation here.

For the locals, assigning to an ImageView or TextView variable is enough for inference. The listener.Click call is the one spot where the target type comes from a method parameter. I should check that Click's signature declares LinearLayout, TextView and TextView in that order and is not overloaded, so inference still picks those types. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the call site. No test needs to pin anything down, and a successful build is the real check. The now-unused LinearLayout and TextView imports in this file may need pruning.